The paging list's footer state is driven through several different method names across screens: failLoadMore, finishLoadMore, resetLoadMore and setHasMore here, and showPaging…, set…, or …State variants elsewhere. In the message list, the error, no-more and has-more footer updates should use the single consistent set of show-style calls that the shared paging list exposes, so every screen drives the footer the same way.

In the message list activity, the failure path calls failLoadMore(2) on the list and then shows a toast. The results path calls finishLoadMore(2) when hasMore is false. Otherwise it calls setHasMore(false, true) and then resetLoadMore(2). Direction 2 is the bottom footer row. The shared PagingRecyclerView takes showHasMore, showNoMore, showError and hide-style calls, and its dispatcher already uses showHasMore(2) itself. So I map the calls one to one: failLoadMore becomes showError, finishLoadMore becomes showNoMore, resetLoadMore becomes showHasMore, and the two-argument setHasMore becomes setPagingEnabled with the same arguments. I keep the meaning and the argument values, and I leave the null checks on the cached view lookups as they are.

The other observers get the same renames, and any further callers of the old names probably still need a look. A test should check that in each of the three cases the footer ends in the error, no-more or has-more state. It should also check that the hasMore branch still passes false, true to setPagingEnabled before it calls showHasMore(2).